The clinic appointment screen still sends all of its backend calls over plain HTTP. That covers loading a doctor's appointment info, fetching the doctor's free clinic slots for a week, placing a wallet-paid order, placing a WeChat-pay order, and uploading symptom photos. We want every one of these requests to go over HTTPS instead, with the same endpoints and the same parameters. The same switch is happening across the rest of the app's screens. The point is that no request, including payment and photo upload, is left going out in cleartext.

Right now this fragment builds its request URLs as literal strings with the http scheme. Each call passes one of these strings to `httpUtil.post` or `httpUtil.postFile`. Just before each call there is usually a `LogUtil.i("params", "url=...")` line that repeats the same URL. There are five endpoints. `getDatas` posts the DoctorID to PostUClinicAppointmentLoad. The weekly schedule request posts DoctorID and StartWeekLong to PostDoctorClinicLdle. The wallet order goes to PostUClinicWalletOrder and the WeChat-pay order to PostClinicOrderWeiPay; both carry the symptom text, the joined picture URLs and the AddressID. The photo upload sends a jpg file to PostUploadPic.

The need is simple. Those URLs name the http scheme, so every call goes out unencrypted. That includes the order payloads and the image upload. The rest of the app is being moved to HTTPS at the same time: the detail activity, doctor list, shop and parenting screens all get the same one-word scheme change. This fragment should match them.

I can see that the base address repeats here and could be pulled out into one shared constant. I'm not going to do that in this pass. The other screens being changed alongside this one each use their own host, so a single constant would not cover them, and the app does not appear to have one base URL to gather them under. Centralising the addresses would also mean touching far more code than the goal calls for. Keeping each literal in place and changing only its scheme keeps the change small and easy to review, and it leaves paths, parameters, request tags and response handling exactly as they are. A later cleanup can still consolidate the URLs.

I'll update the log lines together with the request strings. That way `url=` in the logs keeps showing what is actually sent, and nobody chasing a problem gets misled by a stale http address. The upload call uses `getClass().getSimpleName()` as its tag while the others use `getName()`. That difference is unrelated to this work, so I'll leave it alone.

There are a few edge cases. The server has to answer on the same paths over HTTPS with a certificate the device trusts. If it only redirects, POST bodies and multipart uploads can be dropped or turned into GETs depending on the client, so I want direct HTTPS endpoints rather than redirects. `httpUtil` probably just hands the URL to the underlying client without rewriting the scheme, but its post and postFile paths still need a look to be sure. The same goes for any network-security or trust configuration it relies on. Separately, the whole project still needs a search for remaining "http://" literals pointing at backend APIs, since more files change than the ones I've looked at.

For testing, the main thing to pin down is that every request made by this fragment uses an https URL. That means the appointment load, the weekly slot query, both order submissions and the picture upload. Each request must still hit the same path with the same parameter names. A test that captures the URL given to `httpUtil` (for example through a fake) can check both. A manual run through the booking flow should confirm that the slots load, a photo uploads, and both payment paths return a normal response over HTTPS.